The record detail screen's test clicks through to replay but never checks the pace splits and charts. A view holder inflated without its parent can give rows with no size or lost widths, and the test would not notice. It should check that the split bars and the charts actually get a size.

Right now the test in RecordDetailRouteTest waits until scroll_view_record is visible. It scrolls to a point above pace_view and then presses ll_detail_pace. The press goes through even if the pace rows or the charts laid out at zero size. That kind of bug is real in this project: EventArticleVh inflated item_recyclerview with a null parent and lost its layout params. That holder now inflates with the list as parent.

So, after scrolling and before the press, I'm adding a main-thread block that lays out the decor view with Touch.layOut. It takes view_pace_progress from the first two rvPace children, which are the 300 s and 310 s splits. The first bar must have a nonzero height and width, and it must be narrower than the second. That also pins down that the bar width follows the pace. It also checks that freqChart and heartChart have a nonzero height. This probably needs a look at the pace adapter's inflation too. The press and the replay-intent assertion stay as they are.